The editions grid fragment no longer builds: the file-size helper it relies on to show an edition's download size sits under a different package and method name than the one it calls. The newest-edition card should compile and keep showing the formatted download size.

Right now EditionsGridFragment imports FileSizeFormatter from zh and calls FileSizeFormatter.format(edition.getDownloadSize(), true). It then puts the resulting string into downloadSizeView. The formatter the project provides lives in util. Its static method is formatFileSize(long bytes, boolean si). With si true it steps by 1000 and returns one decimal, like "1.5 MB". Values below the unit come back as plain "N B". The old reference probably no longer resolves, so the fragment fails to compile.

I could add a format alias to the helper. But the helper's only documented entry points are formatFileSize and dpToPx, so pointing this caller at util.FileSizeFormatter.formatFileSize is the smaller change. I keep true as the second argument so the card keeps decimal units. Other callers of the old class still need a look. A test should pin that 1500000 bytes becomes "1.5 MB", and that a value below 1000 shows as bytes.